Error tracking pings across the app pass raw numeric codes such as 60, 232, 233, 234, 240, 250 and 500. Nobody can tell what a code means without hunting for it, and nothing guards against typos or clashes between call sites. Each code should be named and defined in one shared place.

In ForumChatController, a JsonParseException from the socket payload leads to a call to Requests.sendTrackingPingForAppError with the bare number 60 and a log line. LiveChatPresenter has the identical call with the identical 60, so the same meaning lives in two copies of a magic number. Cinema code, the YouTube controller and LiveVideoPresenter have the same pattern with other numbers. I want named constants on TrackingRequest in com.daltaro.net, next to the tracking request code. An enum would read nicely, but it would force changes to every signature that accepts an int, including sendTrackingPingForAppError, reportError and trackError. Int constants keep those signatures as they are.

Here I import TrackingRequest and replace 60 with CLIENT_ERROR_FAILED_SOCKET_PARSING. The message string and the logging stay untouched. The constant has to equal 60 exactly, or the reports backend will bucket these errors differently. A test should assert each constant's value against the old literal.